The success and info dialogs built by DialogBinder (template changes applied, deposit replenish success, mobile top-up template success) still call the old blur setup on their blur views. The shared view helpers now use a consolidated naming, and these dialogs need to follow it so they keep blurring the activity behind them and stay consistent with the rest of the UI code.

DialogBinder switches on a type index. Case 0 binds a TemplateChangesDialogBinding for EditTemplateFragment. Case 1 binds a DepositReplenishSuccessDialogBinding for DepositReplenishFragment. The else branch binds a MobileTemplateSuccessDialogBinding for MobileTopUpFragment. Each branch starts by calling setupBlur on the dialog's blurView, passing fragment.requireActivity(). The helper calls across the codebase are being renamed in the same sweep. For example, setOnSafeClickListener becomes clickSafe, and the clipboard and fade helpers move into BankUtils and fadeIn. So I am pointing all three blur calls at applyBlur, with the same activity argument.

This is a rename only. The icon, text and button corner-radius styling after the blur call stay as they are. I am keeping the same call form rather than adding a wrapper here. That keeps DialogBinder aligned with how other screens call it. I still need to confirm that applyBlur exists as an extension on the blur view type with the same parameter and behavior. Any other callers of setupBlur probably need the same update so nothing stops compiling. The check is that the project builds and each of the three dialogs still shows the blurred background.